The drale_tix screen's binding declares its view_pager view as a RecyclerView, but the layout's view under that id is a classic ViewPager. Code that wires the tab layout to that pager can't use it as a ViewPager, and binding the layout may fail at runtime. The binding should expose view_pager with the pager's real type.

Right now DraleTixBinding types viewPager as a RecyclerView in three places: the field, the public constructor parameter, and the local in the bind routine that calls ViewBindings.findChildViewById with R.id.view_pager. findChildViewById is generic and returns whatever type the caller expects. So the lookup compiles, but a ViewPager assigned to a RecyclerView local probably throws a ClassCastException at bind time. Even if it didn't, callers couldn't set an adapter or attach the TabLayout without casting. I'll switch the import to androidx.viewpager.widget.ViewPager and change the field, the constructor and the local together. The null check and the missingId fallback stay the same, as do the other views.

This is a change to the public constructor's signature, so any code that builds DraleTixBinding directly needs a look. The activity now exposes its binding publicly, so outside code probably reaches binding.viewPager and should treat it as a ViewPager. A test should bind the real layout and check that viewPager is a ViewPager. It should also check that binding fails with the usual missing-view error when view_pager is absent.